In the supermarket scan-and-buy presenter, the boolean that addGoodsToCart and updateGoodsList pass on to the request's is_use_coupon field is called smUseToken. The name hides what the flag does and points readers toward a token concept that isn't involved. Rename it so the parameter states its meaning, whether a coupon is applied, and the cart code reads clearly. Behaviour stays the same.

Both addGoodsToCart and updateGoodsList take a boolean named smUseToken. Its only use is to go straight into requestParams.setIs_use_coupon. So the flag really means "apply a coupon", but the name suggests a token. Where the "sm" prefix comes from is unclear, probably "supermarket". Anyone reading the request setup has to trace the value to learn what it controls. I'll rename the parameter to useCoupon in both overrides so it matches the setter it feeds. Nothing else changes: the view-ref null check, the region number, cart goods, the "android" src value, and the paid-flag call in updateGoodsList that runs before the request is sent all stay put.

Java parameter names aren't part of the override signature, so the abstract declarations in the parent contract class and all the callers still compile as they are. The parent's abstract methods probably use the same old name, though, and they still need a look so the contract reads consistently. I'm not touching them here. Since behaviour doesn't change, no new test is needed. Any existing test that checks is_use_coupon follows the boolean passed in for both methods should still pass as it is.